The activity's image saving goes through a generic helper, which gives no control over where pictures end up. Photos should be written as JPEG files into a folder named after the app under the public DCIM directory, with temporary images kept in their own subfolder there. The call should return the saved file's Uri, or null if saving fails.

Right now `saveImage` in `BaseActivity` simply forwards to `Helper.saveImage(this, image, isTemp, "")`. I don't control where that puts files or how it names them, so I'll write the file inline. The target directory is the public DCIM folder, with a child named after `R.string.app_name_torreza`. When `isTemp` is true I go one level deeper into `TEMP_FOLDER`, and I create the directory with `mkdirs` if it's missing. The filename is `dateformat.format(new Date())` plus ".jpg". I'm assuming `dateformat` and `TEMP_FOLDER` already exist on the class, which I still need to confirm, along with the imports for File, FileOutputStream, Environment and Date.

The bitmap goes out as JPEG at quality 100. If the stream throws `FileNotFoundException` or `IOException`, I print the trace and return null. Otherwise I return `Uri.fromFile`. The filename format only keeps two saves in different seconds from colliding if it carries seconds, so I'll check it. Tests should cover the temp and non-temp paths, the returned Uri, and the null result when the storage can't be written.